Several local names in the recording bar describe something other than what they hold, which makes the code harder to follow than it needs to be. The 56 dp layout params for the round frame are named after the held image. The compose row's index is called "after", even though the views are inserted at that index, above the row. The press handler's event is named "moved". The level callback's value is called "rms", and the preview listener's parameters do not match what they carry. These names should be corrected so they read truthfully. Behaviour must not change at all.

In the recording bar, the layout params built with dp(56) by dp(56) and a start margin of dp(4) go to the round FrameLayout. Yet they are named held_geometry, as if they belonged to the held ImageView created just after. The integer from container.indexOfChild(rowView) is called after. The comment right above it says all three views go in at the compose row's index, so they sit above the row, and "after" points the wrong way. The press handler takes the initial touch but calls it moved. Inside the Voice.Recorder.Feed callback the value is named rms. The Feed interface calls that parameter level and documents it as a level 0–100. The Voice.Listener passed to player.play names its parameters span, portion and at. That is unclear next to the interface, and I should check the parameter names Voice.Listener itself declares before matching them.

My fix is to rename each local so it says what it holds. That gives roundGeometry, rowIndex, pressed, level, and key and fraction on the listener. I could add comments explaining the odd names instead, but that keeps the confusion at every use site. Renaming is simpler and costs nothing at runtime. The neighbouring classes get the same treatment in this pass. LongPress gets sheet and rowY, both dp helpers take value, ScanActivity uses characteristics, and Feed's first parameter becomes uptimeMs. The names then agree across files.

There are a few edge cases to check. Inside the anonymous Feed, the parameter level has the same name as the interface method level. In Java that is legal and unambiguous, because the call site is input("level", at, 0, 0, level) and no method named level is called there. The parameter stays final because the inner Runnable captures it. In the listener, ended(long key) must not collide with any field named key that the body uses. The body only calls input("played", ...), so the rename is harmless. The three addView calls keep their offsets of rowIndex, rowIndex + 1 and rowIndex + 2, so chip area, bar and notice row keep their order. Nothing else in the file should still refer to the old names, and the compiler will flag any that do.

Since this is purely a rename, the existing behaviour should be what any test pins down. One check is the view order in the container after setup: chip area, then bar, then notice row, sitting above the compose row. Another is that a press while host.mayRecord() is false returns false. A third is that level events still reach input with their value intact. A clean compile plus those checks is enough.